Listeners in the database package each implement their own, differently named collection-listener interface: ElementListener, ListListener, SequenceListener, ContainerChangeListener, EntityListener and others. Each one has its own callback names and its own name for the owner accessor. The listeners should all share one listener contract, with uniform added, removed and replaced callbacks and one owner accessor. That way any collection can notify any of them, and removal by owner works the same way everywhere.

This class, LineTypeListener, keeps an MText's text style valid. It implements ElementListener<TextStyle>. It ignores additions. It reacts to removals and replacements by comparing identity against owner.textStyle. It exposes its MText through getReference(). Its siblings do the same job through other interfaces with other method names, such as added/removed/replaced, onAdd/onRemove/onReplace, onEntityAdded and elementAdded. Their owner accessors are also named differently: getReference, getListenerOwner and getKey. Code that removes listeners by owner, such as removeListenersOf(layer), probably has to cope with every variant. I am moving this class onto CollectionListener<TextStyle>, as the other listeners are doing. Its callbacks become onAdded, onRemoved and onReplaced, each taking a CollectionEvent source, and getReference becomes getOwner.

The bodies stay as they are. The identity comparison and the returned owner keep their behaviour. I am only changing signatures, not adding adapter shims, because shims would keep the old interfaces alive. Every place that registers this listener or calls getReference needs a look. So do the old interface definitions and any dispatch code. One sibling, AnonymousBlockNames, still calls onEntityRemoved and onEntityAdded from its onReplaced method, so it needs checking as well. A test should pin down three things. Removing the exact style instance updates the MText. Replacing it follows the new style. getOwner returns the MText.